In the modify dialog, whatever the user types into the content field is lost when the dialog is restarted, for example after the app goes to the background and comes back. The field snaps back to the preset content, or goes blank. Edits in progress should survive a restart, and the preset text should only be filled in when the dialog first opens.

Today onStart writes into et_content every time it runs. It uses the "content" argument if that is non-empty and sets an empty string otherwise. onStart runs again whenever the dialog comes back to the foreground, so any typing since the last start is overwritten. I want the field seeded exactly once. I'm adding a boolean that onStart checks and sets before filling the field, and I reset it in view setup. I'm choosing this over moving the setText into view creation because that keeps the existing onStart flow and the length handling beside it untouched.

Recreation needs care. When savedInstanceState is non-null, the EditText's own state restore probably brings back the typed text. So I initialise the flag to true in that case, which skips seeding. Starting from scratch sets it false. The phone dialog has the same overwrite in onStart and needs the same fix. A test should type text, stop and start the dialog, and check the text is kept. It should also check that a fresh open still shows "content", or an empty field when none is given.